The dependency wiring for the time-zone-changed receiver and the location-update receiver sits in four inner classes of AppComponentImpl: two factories and two subcomponents, named after those receivers. The team is moving this wiring onto consumer-oriented names, alongside renaming the environment-selection callback used by the test-settings screens. These four classes should take the agreed consumer settings and consumer service names so they read consistently with that wiring. Comments that name these classes must follow. Which receiver each class handles, and what each one injects, must stay the same.

In AppComponentImpl, two anonymous providers hand out factories. The ActivityBinding provider returns a TimeZoneChangedFactoryImpl. The ThemeBinding provider returns a LocationUpdateFactoryImpl. Each factory casts the incoming instance to its receiver type, TimeZoneChangedReceiver or LocationUpdateReceiver. It then creates the matching inner subcomponent through AppComponentImpl.this.new, either TimeZoneChangedSubcomponentImpl (a ModuleBinding) or LocationUpdateSubcomponentImpl (a ProfileBinding). The pairing of binding interfaces to these roles is odd and unclear, but I am not touching that. The constructor comment on sessionManagerProvider also names LocationUpdateSubcomponentImpl as its only reader, which sets it as LocationUpdateReceiver.delegate.

I plan to do this as a pure rename. TimeZoneChanged becomes ConsumerSettings and LocationUpdate becomes ConsumerService, for both the factory and the subcomponent classes. The factory constructors stay private and the subcomponent constructors stay package-private. The interfaces each class implements stay as they are. I could also rename the binding interfaces or the receiver types, since those names are just as odd. That would spread well beyond this need, though, and the receiver casts must keep naming the real receiver classes. So TimeZoneChangedReceiver and LocationUpdateReceiver stay as they are. The Javadoc on the settings subcomponent also stays, because it describes setting TimeZoneChangedReceiver.travelListener and is still accurate.

Beyond the class declarations, I have to update every reference to the old names: the two provider get() bodies, the two factory create paths, and the sessionManagerProvider comment, which should now name ConsumerServiceSubcomponentImpl. The comment should still say it sets LocationUpdateReceiver.delegate. These classes are final inner classes, so outside references are unlikely, but I will still search the project for the old names, including comments. The EnvironmentSelectionListener to AemEventSink rename in app.core is going in alongside this and is handled in its own files. Nothing in this file depends on it.

The behavior to protect is the wiring. The ActivityBinding provider must still yield the factory that handles TimeZoneChangedReceiver, and the ThemeBinding provider the one that handles LocationUpdateReceiver. Mixing up the two pairs is the main risk of a rename like this. A test should inject each receiver through the component and check two things. First, that TimeZoneChangedReceiver.travelListener comes from the same provider LocationJobService uses. Second, that LocationUpdateReceiver.delegate is the cached sessionManagerProvider instance. Beyond that, a clean compile covers the rest.